The 計算書印刷 (KaikKsnp) print has no test that covers the per-account permission check. When the accounting setting `ukmkgskn` turns that check on, an account the printing user holds no permission for should add nothing to the figures on its line. Today nobody confirms this, so a regression could put amounts for restricted accounts on the printout without anyone noticing. The test suite should show that, with the check on and a budget number given, such an account's line comes out with zero amounts while the account itself still appears.

The test setup today registers a plain `DummyUser` named "ksnptest". It takes the default kinou properties for "KaikKsnp" and sets a menu title. The existing test prints a statement made by `GejiKsnrAppServiceTest.insertStatement("2")` with no budget number and expects the DAIKMK line to end with ",4,DAIKMK,,450,,,100.0". The permission lookup probably depends on the user being a real institution user with a function name set. So to exercise it I switch setUp to a `KikanUser` and call `setKinounam("KaikKsnp")`.

A plain `DummyUser` probably arrives with an environment already in place. For `KikanUser` I give it the default unyou properties through `DefaultEnvProperties.createDefaultUnyouProperties()` before the kinou defaults are appended. I also set UNYOU_KAIKEI "maxcount" to "1". That follows the setup the KesnKsup test is getting, but why the print depends on it still needs a look.

The new test turns on the check by setting UNYOU_KAIKEI "ukmkgskn" to "1" on the registered user's environment. It prints with budget number 1 and asserts that the DAIKMK line ends with ",4,DAIKMK,0,0,0,,". The line still appears with its kubun and account code, but the amount columns hold zeros. The test user is given no permission rows, so the account is unpermitted, and the test does not depend on any grant data. I put the setting inside the test rather than in setUp, so that the existing unrestricted test keeps checking the normal figures under the new user type. After the switch it should still end with ",4,DAIKMK,,450,,,100.0". KesnKsup gets a matching permission test along the same lines, so the two stay consistent.